The download code is hard to read because of unclear local and field names. In the client-side file downloader, a second flag sits next to `running` and is called `running2`, although it only stops the current pass over the jobs. The chunk packet is held in a variable misspelled `chuck`. The same pattern shows up in the single-file check downloader and the server-side file sender. I'd like these names to say what they mean, with no change in behaviour and no change to any message text shown to users.

The downloader thread has two volatile flags that control its loops, alongside hasBeenStarted. `running` ends the outer loop in run(). `running2` is set true at the start of each pass, checked before every job in requestAllFiles, set false after the pass, and cleared by abortDownloading. The field comment already has to explain that it "only stops the current pass of requestAllFiles". The name carries none of that meaning, so a reader has to trace every write to work out what it does. Calling it `requesting` states its meaning: a request pass is in progress and should keep going. I will update the comment to match.

In the response handler, the `FileDownloadChunckTransfer` cast lands in a local called `chuck`. Its fileId, index, data and isLast are all read through that local, including the index check against job.currentIndex that aborts the session on a gap or repeat. I'll rename it to `chunk`. The single-check downloader uses the same misspelled local, and the server sender names its `FileSenderJob` parameters `fpsr` and `fpsi`. Both become `job`, which matches the local name already used in the sender's run path. These are pure identifier renames inside method bodies. The conditions, the order of decrypter append and the currentIndex increment, and the finished/isDone sequence all stay exactly as they are.

I am deliberately leaving the packet class name `FileDownloadChunckTransfer` alone, even though it has the same misspelling. It is a wire type that the sender constructs and both client downloaders cast and read. Renaming it would spread across every user of it and might affect how packets are identified, so it needs its own careful look rather than being slipped into a readability pass. I am also keeping the user-facing strings as they are, such as "Unexpected chunck index. Download will abort", "Chunck ... written to" and "Recieved chunck". Anything that matches on those messages keeps working, and I'm not claiming a change in wording.

The one thing to check before renaming the flag: `running2` has no access modifier, so it is package-visible. Something else in the package could read or set it directly. I need to search the project for every reference to `running2` and update them together, or the build breaks. The flag also stays volatile, because abortDownloading runs on a different thread from the pass loop. The locals and parameters cannot be referenced from outside their methods.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile with no remaining references to the old names. Any existing tests around downloading should still pass. These include an abort mid-pass stopping requestAllFiles before the next job, a wrong chunk index aborting the session, and a last chunk marking the job done. The message strings should still match exactly.